In GameScreenBase, the parameter of setIconImage is named textureRegion even though its declared type is Texture. The name misleads anyone reading or overriding the method into thinking a TextureRegion is passed in. It should be named for what it actually is, with behavior unchanged.

Today setIconImage takes a Texture but calls the parameter textureRegion. Inside the runnable posted through Gdx.app.postRunnable, it wraps that Texture in a new TextureRegion, then a TextureRegionDrawable, and sets that on overlay.getItemIcon() when overlay is not null. Because the parameter is called textureRegion, the line reads as though a region is being wrapped in another region, which is confusing. I'll rename the parameter to texture and update its single use inside the anonymous Runnable. Since the parameter is final, the inner class can still capture it.

This is a rename only, so the null check on overlay and the empty catch blocks stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. Any overriding subclasses may keep their own parameter names, though they are probably worth a look for consistency. No new test is needed. The existing behavior, where the icon drawable is set from the given texture, stays the same.